Fetching item infos for one type and then another can return the first type's cached reply, so the second list shows the wrong items. Replies should be cached separately for each parameter value. The device id should also come out as a 40-character uppercase hex string.

The reply cache in the HTTP layer probably builds its key from the request path alone, or from too little of the request. Two calls to HttpService.fetchItemInfos that differ only in the type then share one entry, and the second caller gets the first reply back. Against the test server, type "1" should give six items and type "2" none. So a shared key shows up as six items where there should be none. I would build the cache key from the path plus the sorted parameter names and values. Adding a per-endpoint exception would be narrower, but it leaves every other parameterised call open to the same collision.

The device id helper needs a look too. I want DeviceUtils.deviceId to return exactly 40 uppercase hex characters on every call. The test should fetch both types in turn and check the counts, so that a cache hit across types shows up. It should also match the id against a strict 40-character uppercase hex pattern.